The series, live, VOD and TV archive screens keep their database handles in fields whose names suggest something else entirely. The main IPTV database sits in a field called analyticsClient, the favourites database in rewardedAdLoader, the series stream database in consentManager, and the live stream helper in billingClient. Anyone reading the parental-lock and category-loading code has to keep translating these names and could wrongly think analytics, ads, consent or billing are involved. These handles should carry names that say which database they are, in every activity that uses them. Behaviour must not change.

In SeriesActivity, initialize() fills the database fields from IptvDatabase.getInstance, FavouritesDatabase.getInstance and, only when isPanelV2 is set, SeriesStreamDatabase.getInstance. It then passes them to ContentLoader.getAvailableCategories2 and to the CategoryListAdapter constructor. The category click handling uses the same IptvDatabase handle for all parental-lock work. It reads lock status under the "wireiptv2" and "adult" keys, fetches the saved password with getPassword2, clears a lock with updatePasswordStatus2, and stores new passwords and lock records with addPassword and addPasswordStatus. None of this has anything to do with analytics. The field holding the IptvDatabase is still called analyticsClient, the favourites handle is rewardedAdLoader, and the series stream handle is consentManager. LiveActivity, VodActivity and TVArchiveActivity have the same problem, and there the live stream helper is held in billingClient.

The cause is only naming. The types are right and the calls are right, but the names point a reader at subsystems that play no part in this code. Because the same field names show up in several activities that all extend BottomBarActivity, the fields are probably declared once in that shared base class. I still need to check that. If so, the declarations have to be renamed there, and every subclass has to move at the same time, or the build breaks.

I am going with a plain rename: iptvDatabase, favouritesDatabase, seriesStreamDatabase and liveStreamDbHelper, each matching the class it holds. The code suggests other options. Each activity could call the getInstance methods inline, or keep local variables. But the fields are handed to the adapter and the content loader and are used again in later click handlers, so keeping them as fields and only fixing their names leaves the structure and call order exactly as they are. I also keep the comments that explain the panel-V2 rule. I update them so they refer to the new names, because a comment that names consentManager or billingClient would bring back the same confusion.

The edge cases I must not disturb are the conditional assignments. seriesStreamDatabase, like liveStreamDbHelper in the live and archive screens, is assigned only when isPanelV2 is true. Otherwise it keeps whatever value it already had and is passed to getAvailableCategories2 and CategoryListAdapter that way. Positional arguments must keep their exact order. In SeriesActivity the series handle sits in the sixth slot of getAvailableCategories2 and in the last slot of the adapter. In the live and archive screens the live helper sits in the fourth slot of the loader call and the sixth slot of the adapter. The lock keys "wireiptv2" and "adult", and the order of the user-lock check before the adult check, stay as they are.

Beyond these four activities, anything else that reads these fields needs a look. That includes any other BottomBarActivity subclasses and possibly fragments or helpers that reach into the activity. A project-wide search for the old names should come up empty when I am done. Reflection or string-based access to these field names is unlikely, but it is worth a quick search.

Since nothing should change at runtime, the tests should pin down that nothing did. A build that compiles every subclass proves no old reference survives. Beyond that, I would check a short lock flow on the series screen. Locking a category with no saved password should ask for one and then store it. An already-locked "wireiptv2" category should unlock with the right password and hide the lock icon. An "adult" category should accept the password without clearing its lock. On a non-panel-V2 build, the category list should still load with the same categories as before.